The maze test in MazeTest still walks the player across the edge from map 7 into map 6 itself. That crossing is already EdgeExitTest's responsibility. The maze test should start right where that crossing lands, so it only fails when the maze itself is broken.

Right now the test starts a new game and walks to (22, 26) and then (29, 26) on map 6. It holds -4 until the "map 6" condition is met, and then walks to (2, 34) on map -1, which is presumably where the edge crossing leaves the player. Only after that does it begin the actual maze route around the monsters' spawn cell. This duplicates the edge crossing that EdgeExitTest covers, so a regression at that edge breaks two tests and hides what the maze test is really about.

I'll replace the lead-in with a single Phone.travel(6, 2, 34), so the player starts beside the landing point. A comment will say the crossing belongs to EdgeExitTest. The first maze step then becomes the walk to (2, 11) on map -1. I still need to check that travel's argument order and map semantics really place the player where the old walk ended up, because a wrong start position would throw off every later walk. The rest of the test stays as it is and still pins down the room-by-room crossing and the exit back to map six.